The key handling in Popup compares the game action against bare numbers such as 1, 6 and 8. It is hard to tell which direction or select key each number means. These comparisons should read as the named MIDP game actions, and the popup menu should behave exactly as it does today.

Popup's key handler gets a game action and a raw keyCode. If there are no labels it returns -1000. Action 1 moves the selection up and wraps around through labels.length. Action 6 moves it down. Action 8, or keyCode -6 (probably the left soft key), calls choose on the selected command. Keys 49 and up, which are '1' upward, pick a command by position. The values 1, 6 and 8 are Canvas.UP, Canvas.DOWN and Canvas.FIRE, so I'm replacing them with those constants and importing Canvas. Behaviour does not change.

I'm leaving keyCode -6 and 49 as raw numbers. These are key codes, not game actions. -6 has no portable Canvas constant. 49 could become Canvas.KEY_NUM1, but I'll keep this edit limited to the game-action comparisons. The same substitution is going on in the other panels. A test should check that up and down still wrap at both ends and that FIRE still picks the highlighted command.